The demo languages panel no longer compiles against the updated list library. BindingItem now takes named options, and the item Options expose clickAction rather than onClick. The panel should build again and keep selecting a language when a row is tapped.

In onViewCreated, DemoLanguagesPanel builds one BindingItem per language. It passes the data, the item layout, a null, an Options with an onClick lambda, and a trailing null. Those calls follow the old positional constructor. The list library changed together with other auth screens, such as the SelectOrg and AccountType controllers, which now pass data and layout positionally and the rest by name. I'll take the same approach here: keep the item and layout positional, pass options by name, and drop the explicit nulls, which are probably defaults now. The click lambda moves to clickAction and still calls onLanguageSelected with the item and the panel.

findViewById now appears to return a platform-nullable type. The socnet lookup elsewhere adds !! for this, so I'll assert the demoLanguagesList lookup the same way. A missing view should fail fast on creation, not later. A test should check that the list renders every language and that tapping a row calls onLanguageSelected with the matching item and panel.